On a phone, typing the home address (mx://home) into the search page opened from the home search bar does not reliably bring back the home screen. When a page's tab is already open, the address seems to be treated like any other URL: the web page screen comes up over home instead of home staying in front. Entering the home address should always show the home page and never open a page over it, whether or not tabs are open. Users type it expecting to get home, so landing on a web screen is confusing.

In `WebViewFragment`, the handler for an `OpenUrlEvent` takes the URL and, if it is not null, checks `isTabLimitReached()` and `handleSpecialUrl(url.trim())`. It then loads the URL into a tab, either as a share or as a normal load. Nothing there treats `ClientViewManager2.HOME_URL` differently, so "mx://home" from the search page probably goes down the same path as an ordinary address. That brings the web view forward even though the user asked for home. I am handling it at the very top of the URL branch: if the trimmed URL equals `HOME_URL`, I call `goHome()` and return. Putting it inside `handleSpecialUrl` is the other obvious spot, but that call only runs once the tab limit check passes, so a user at the tab limit could not reach home at all. Checking first avoids that and keeps tab bookkeeping out of it. Trimming matches how the rest of the branch compares URLs, so surrounding spaces still count as home.

The test in `SearchPageTest` has to reproduce the case that matters: a tab that already exists while home is showing. I start `MxBrowserActivity` with an intent carrying a `url` extra so a page's tab is opened. I press `max_home` in the web fragment and assert the web fragment is not visible. Then I open the search page from `quick_search_bar`, type "mx://home" into `address_input_et` and fire `IME_ACTION_GO`. After letting the main looper run for a second, the test asserts that the fragment tagged "webview" is still not visible and the one tagged "home" is. That pins the outcome rather than the route taken.

The test needs `assertFalse` and `Intent` imported, and the class comment should mention the new case.